Across the activities and the ayat adapter, view lookups wrap `findViewById` results in explicit casts, and the font sizing code casts values to float. These casts are redundant and trigger lint warnings. They should be gone, with behaviour unchanged, so the code reads cleaner.

In MainActivity's onCreate, the dua background ImageView and the ayats RecyclerView are fetched with `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing except add noise and draw "redundant cast" warnings. Dropping them keeps the same runtime types. A view of the wrong type would still fail, just at the assignment instead of the cast.

The same pattern repeats in SettingActivity and HomeActivity, including lookups on dialogs, and those go too. I leave inline casts like the `(ImageView)` around the appIcon lookup, because no target type is there to infer from. In AyatAdapter, the float casts on the text sizes can go, since int-to-float widening already happens at those assignments, and that is probably true of the setTextSize argument too. Nothing here needs a new test. A build and a quick launch showing the screens still render is enough.